In WatchListFragment, the layout-params variables for the header and for the watchlist tab container are both named `l`. A single letter says nothing about which view the params belong to, and it is easy to misread as `1` or `I`. Give them descriptive names so the view-building code is easier to read and maintain. Runtime behaviour and layout must not change.

In the view setup, `relativeLayoutMatchWrap()` returns params that go into a local called `l`. Margins of 15dp, 15dp, 0 are set on it, and it is assigned to `header.layoutParams`. In `createTabLayout`, a second, unrelated `l` holds the params for `watchListLayout`, with margins of 15dp, 10dp, 10dp. The two share a name but hold params for different views. Because the name is so short, a reader has to trace each assignment to work out which view it configures. I plan to rename the first to `headerParams` and the second to `watchListLayoutParams`, which matches the view each one is attached to.

This is a pure rename of function-local variables. Each is confined to its own function, so no other file or reference needs updating. I'll rename both the `setMargins` call and the `layoutParams` assignment in each place, and leave the margin values, the generated ids and the `RelativeLayout` construction alone. I'm not extracting a shared helper for the margin setup, because the margins differ and that would go beyond a readability fix. No new test is needed. The existing build and any UI checks should pass unchanged, since the inflated layout is identical.